The protocol dialog refers to its style, layout, strings and link colour by raw integer values instead of named resources. These numbers carry no meaning for anyone reading the code, and they can silently point at the wrong resource, or at nothing, once the resource set changes and IDs are reassigned. That could mean a wrong theme, a crash on inflation, or links in the agreement text that no longer open. The dialog should reference each resource by name, look and behave exactly as it does now, and keep working whenever resources are added or removed.

Right now `onCreateDialog` builds a `Dialog` with the theme `2131951904`, sets its content view to `2131558466`, and fills `tvTitle` and `tvContent` from string IDs such as `2131886285` and `2131886286`. The three link texts are `2131886303`, `2131886294` and `2131886249`, and the link colour is `2131099865`. The click callback passed to `SpanUtils.addSpan` then compares the clicked `content` against the same three string IDs to decide whether to open the user agreement, privacy policy or licensing page in `BaseWebViewActivity`.

The problem is that these are generated resource IDs written in as literals. The build can assign different values whenever resources change, and nothing ties the literal to the resource the author meant. A mismatch would not fail at compile time. It would show up at runtime as a wrong string, a missing layout, or a link that opens nothing.

I'll replace each literal with its symbolic `R` reference: `R.style.ProtocolDialogStyle`, `R.layout.dialog_protocol`, `R.string.protocol_title`, `R.string.protocol_content`, `R.string.protocol_user_agreement`, `R.string.protocol_privacy_policy`, `R.string.protocol_licensing` and `R.color.protocol_link`. Wrapping the numbers in local constants would still hard-code values the build controls, so that does not fix anything. The link strings appear twice, once in the array passed to `addSpan` and once in each comparison inside the callback. Both places must use the same reference, or a link is styled but clicking it matches no branch and opens nothing. The URLs, the `key.page` byte and the titles stay as they are.

These names have to exist in the project's resources with the right content, so I still need to check the values, layout, style and colour files and add or rename entries where they are missing. If a name is wrong, the build fails, which is the point. A test should check that the dialog inflates with the expected title and body text. It should also check that tapping each of the three link spans starts `BaseWebViewActivity` with the matching `key.url` and title.